Two problems on the health page. First, where the decimal separator is a comma, the step-goal ring fails. The percentage text reads "37,5", and the ring's progress is read back from that text, which breaks. The text should keep following the locale while the ring shows the truncated whole percent. Second, leaving the page during a heart-rate or blood-pressure measurement leaves its wait timer running. Its ticks and the watch's answers then arrive at a page that is gone. Starting a second measurement also leaves the earlier timer running. Leaving the page should stop all of this.

In the step case of the UI handler, the code builds a display string with Percent(target_step, smdata.step) and shows it with a "%". It then feeds the ring with (int) Float.parseFloat(percent). The string follows the default locale, so a German locale gives "62,5". Float.parseFloat rejects that, and the step view fails. I want the number taken straight from the counts: Integer.parseInt(smdata.step) * 100 / Integer.parseInt(target_step). Integer division truncates the same way the cast did, so 62.5 % still becomes 62. Both fields are probably plain digit strings. A zero target would divide by zero, so I still need to check how Percent treats that case.

The measurement flow has two parts. On "OpenStart", each listener creates a fresh java.util.Timer (TestTimerHrt or TestTimerBld), first tick after 10 ms and then every second. The ticks probably post to mHandlerUi. onDestroy only calls uninit_Receiver(), so on teardown the timer keeps going and its queued messages still run. A measurement still open on the watch can also keep sending answers here. I will cancel both timers and clear everything posted on mHandlerUi. I will also call Watch_HeartBldPrs.InitData(), which probably resets the measurement state so no answer is routed to this page. Calling cancel assumes both timer fields are never null, which I should confirm at their declarations. A second "OpenStart" now overwrites the reference and orphans the old timer, so I will cancel the old one before creating the new one. Cancelling a timer that is already cancelled is harmless.

The tests should switch the default locale to GERMANY, move to a day with a fractional percentage, and assert "62,5%" on the label and 62 on the ring. A second test should start a heart-rate measurement, run MyTimerTaskHrt by hand for a number of ticks, and remove the fragment. It should then let the looper run and check that nothing reaches the detached fragment.